On a running room event's page, tapping a row in the supporters list does not open that supporter's profile as it should. Tapping a supporter should take the user to that person's profile page, showing the right user. This is the obvious way to find out who is backing an event, and right now it does not work.

In ActivitySupporterFragment, the adapter is built from vm.roomMember.value, but the item click listener casts each item to RoomActivityMemberBean and reads member.member?.uid. The list items are probably RoomMember objects, not that bean, so the cast likely fails on every tap and the profile never opens. The fix is to cast to what the adapter actually holds, a nullable RoomMember, and pass member?.uid to openUserInfoPage. The existing fallback stays in place: when there is no member, the profile page opens with uid 0. The import changes to match. Wrapping the old cast in a type check would only hide the mismatch, so I read the real item type instead.

For the test, I set up a host, a fan and a room, release an event, and record a contribution of 100 from the fan through RoomRankPart. Then I open the event page and wait until the supporters RecyclerView has exactly one item. A Robolectric list lays out no children on its own, so I measure and lay it out before clicking the first child. After idling the main looper, the test checks that the next started activity carries a user_id extra equal to the fan's uid.